The account wall fragment still uses the old media-picker and disposal call styles, so it no longer fits the reworked picker API. Image picking on this screen should keep working through the fragment-scoped picker. Applying a members filter should keep its subscription tracked for disposal.

The account wall fragment builds its image picker with `pickImage(this)`, passing the fragment in as a plain argument. The media-picker helpers are now `Fragment` extensions created in a field initializer. They register their launchers and add themselves as lifecycle observers through the receiver, so the call becomes `pickImage()` on the fragment. It stays a field initializer, because the launchers have to be registered before ON_CREATE. Moving it into `onCreate` or `onViewCreated` would break that.

`openMembersDirectory` hands its `applyFilter` subscription to `trash` through `b(...)`. I'm switching that to `add(...)`. The reason is probably that the disposal container now exposes a conventional name. I should check `trash`'s type to confirm `add` exists and keeps the same semantics. The behaviour has to stay the same: navigate only after the filter applies, and report a failure to Sentry without navigating. A test should pin down both of those, and that the picker is attached at construction.